Several screens act on a confirmation dialog by comparing the returned answer to a bare 0: closing the main window, opening the cash drawer, removing records, changing prices. Readers have to know that 0 means "yes", and comments explain it. The checks should state the intended answer by name so the logic reads plainly, with behaviour unchanged.

In FormPrincipal, the window-closing handler calls fecharSistema() only when MensagemUtil.mensagemConfirmacao returns 0. The cash-drawer action calls abrirGaveta() under the same condition, and a comment points back to the closing handler to explain what 0 means. The value is probably coming straight from a JOptionPane confirm dialog, where the yes answer is YES_OPTION, whose value is 0. Comparing against JOptionPane.YES_OPTION therefore keeps every branch the same. I'd rather reuse the Swing constant than define a local one, because the value originates there. A cancelled or closed dialog still falls through as before. I should check mensagemConfirmacao to confirm it really returns a JOptionPane result.

The same bare-0 check appears in FormCadastroProdutoAdicionalGrupo, FormComposicaoProduto, FormAtualizarPrecoVendaProdutoPorcentagem and several methods of FormOrdemServico. I'll update all of them together, adding the JOptionPane import where it is missing and rewording the comments that mention 0. A test only needs to show that a yes answer proceeds and any other answer does not.